Digital objects misbehave in several ways when input is unusual or an operation fails. A document URI with stray whitespace around it is not recognised as a `cms:` URI, so the object cannot be read. Reading the content of an object that points at no document crashes instead of returning nothing. Updating content that cannot be stored fails silently, so callers believe it worked. Creating an object from a stream that cannot be read still stores something, or hands back an object with no id. Every one of these failures should be visible to the caller, and no partial content should be stored.

The constructor stores a trimmed copy in `this.uri` but tests the untrimmed parameter with `uri.startsWith("cms:")`. A URI like " cms://…\n" therefore skips the cms branch and falls through to the other branches, eventually landing on "unknown" ids. The fix is to test `this.uri`. Further down, `new URI(uri.trim())` already trims, so it can stay as it is. The blank initialisation of `metadataID`, `html`, `title`, `schema` and `rank` sits inside the try. If a `URISyntaxException` is thrown, those fields stay null. I'll move them after the catch so they are always set.

In the byte-stream path, the plain else calls `doc.resolveBytestream()` even when `doc` is null, which is the case for an "unknown" object. Making it `else if (doc != null)` lets such objects fall through to whatever the method returns at the end. That is probably null, but the end of `getObject` still needs a look to confirm.

`updateContent` catches `DiscoveryException`, `CYTATOException`, `IllegalArgumentException` and `Exception`, prints each one, and returns normally. I'll keep the separate catches and rethrow each as a `RuntimeException` that names the `oid` and wraps the cause. Declaring checked exceptions would ripple through callers, and the signature suggests they don't expect that.

`createNewDigitalObject` logs an `IOException` while copying the stream, then goes on to write whatever bytes it got. It should return null right there, before any writer is created. At the end it builds a `DigitalObject` even when `objectID` stayed null because the store failed. It should return null in that case too. I'll document the null return on the method. Existing callers probably assume a non-null result and need checking.

Tests should pin down the following:
- A stored object opened through its URI padded with a space and a newline reads back its content.
- `getObject` on an unknown object returns null.
- Updating a missing document throws a `RuntimeException`.
- Creating from an already-closed buffered stream returns null.
- After that failed create, `FindObjectByName` finds nothing, which proves no partial content was stored.